The watermark-removal flow hands two bitmaps, the mask cut and the image cut, from the mask-building step through the upload step to the result callback. Their names at each stage contradict what they hold. A variable called patchBitmap carries the mask, and maskBitmap2 carries the image. Field names also change from one class to the next. This makes the code hard to follow and easy to break by swapping arguments. The values should keep consistent, accurate names end to end, with no change in behaviour.

Today the mask runnable reads patch.patchBitmap and patch.maskBitmap with redundant Bitmap and Rect casts. It then captures the mask cut into a local named patchBitmap and the image cut into maskBitmap2. A comment has to explain that inversion. WatermarkUploadRunnable stores those values as patchBitmap and maskBitmap and copies every field into short-lived locals. WatermarkCallback renames them again, to sourceBitmap, cropRect, markRect and watermarkBitmap. One value goes by three different names across the hop. The ordering is correct, but only the comments say so.

I am going with the names maskPatch and imagePatch, plus patchRect and maskRect, in all three classes. I am not reordering the parameters. Reordering would ripple into WatermarkWorker and change call shapes I would rather not touch in a pure rename. The callback's argument order stays exactly as it is: mask cut, patch rect, mask rect, image cut. The only difference is that the names now match the contents. I will drop the casts, since the fields are already typed. I will also drop the local copies in the upload runnable's run(), because the final fields serve just as well. In the callback, processBitmap's parameter becomes resultPatch, and the error path recycles imagePatch and maskPatch. That is the same two bitmaps as before.

The risk is an accidental swap during the rename, so I have to check each call site carefully. The multipart parts "image" and "mask", the x/y/w/h values from patchRect, and the recycle calls must all stay as they are. WatermarkWorker's constructor still receives the same arguments in the same order, though its own parameter names probably deserve a look later. A test should confirm that the worker receives the mask cut third and the image cut last, and that the request body is unchanged.